When a group owner picks a new owner in the member chooser and confirms the transfer, the screen freezes until the server answers. The wait can last up to six seconds, and on a slow network the app can feel hung or even risk an "app not responding" prompt. The transfer request should be made without blocking the interface. The success and failure toasts, re-enabling the back button after a failure or timeout, and the follow-up steps after success (local update, chat notice, return to chat or leaving the group) must all still work as they do now.

Right now, when the owner confirms the transfer, the click handler builds a `GroupMasterChange` from the JSON params and calls `sendForResp(null, null, groupMasterChange, 1000 * 6l)` directly on the UI thread. That call blocks for up to six seconds until a reply or a `TimeoutException`. After that it parses the returned JSON. When `success` is 1, it updates the group admin in the database, adds a chat notice and broadcasts it, and then either returns to `ChatActivity` or schedules the group-exit request. Any other value shows "转让失败" and re-enables `returnBtn`. A timeout re-enables `returnBtn` and logs an error. So the freeze comes only from running a blocking network wait inside the click path.

The exit branch already shows the pattern to copy. It runs `GroupExitMessage` inside `ThreadUtils.schedule(...)`, then updates the UI through `handler.post` and `ToastUtils.displayTextLong2Handler`. I will wrap the whole transfer request and the handling of its reply in the same kind of `ThreadUtils.schedule` runnable. I prefer that to an AsyncTask or a new executor because it keeps this file consistent with itself and needs no other file to change. The nested exit scheduling can stay as it is: scheduling from a background thread is fine, even if it is a little redundant.

Once the work leaves the main thread, every view and toast touch has to be routed back. `returnBtn.setEnabled(true)` goes through `handler.post`, both in the failure branch and in the timeout catch. "转让成功" and "转让失败" switch to `displayTextShort2Handler` with `handler`. The database update, `addGroupChatNotice`, `sendBroadcast` and `startActivity` are not view operations. They should be fine from a worker thread, and the exit branch already calls `startActivity` and `finish()` off the main thread. I will keep them where they are. `dialog.dismiss()` stays after the scheduling call, so the dialog now closes right away instead of after the reply. That is part of what we want.

Edge cases. If the reply JSON is empty or fails to parse, the code still returns silently and `returnBtn` stays disabled, exactly as before. I leave that behaviour alone and do not change it here. The runnable captures `groupMasterChange`, `newAdminId`, `newAdminName` and `circleId`. The closure already reads them, so they must be final or effectively final. I will check how they are declared in the surrounding method, since the compiler level may require explicit `final`. The activity could also be finished while the request is in flight, so a late toast or `startActivity` would run against a finishing activity. That was true of the exit branch already and is probably tolerable, but it is worth keeping in mind.

Nothing else in the project should need to change. The toast helper with a handler and `ThreadUtils.schedule` are both already used in this file. I will keep the comments about the six-second wait, the `success == 1` rule and the order of the admin update and broadcast, re-indented inside the new runnable.

A test should check that the confirm click returns right away while the response is pending. On a success reply it should check that the admin is updated before the broadcast, and that "转让成功" appears through the handler before navigating to chat, or that the exit request follows when `isChatExitChangeAdmin` is set. On a non-1 `success` it should check that "转让失败" shows and `returnBtn` becomes enabled on the main thread. On a `TimeoutException` it should check that `returnBtn` is re-enabled and the error is logged, with no crash from touching views on the wrong thread.